The category tab strip on the home screen casts every child of tab_content to RadioButton just to read its left edge. It does this when it animates the colour bar, when it records the current tab's position, and when it scrolls the strip. Those casts are noisy and tie the code to one widget type for no reason. The same tab selection, indicator slide and scrolling should keep working whatever kind of view each tab is.

In the checked-change handler, the code reads getLeft() off tab_content.getChildAt(...) in three places. They are the TranslateAnimation target, the saved mCurrentCheckedRadioLeft, and the smoothScrollTo offset. Each time it first casts the child to RadioButton. getLeft() is a View method, and getChildAt already returns a View, so the cast adds nothing. It only creates a way to throw ClassCastException if a tab is ever not a RadioButton. The surrounding catch (Exception e) would then swallow that and skip the animation and scroll without a word. The simplest fix is to drop the casts and call getLeft() on the returned View. I'm not adding a helper or a local variable, because that would be a bigger change than this needs.

Behaviour must otherwise stay identical. Index 0 still scrolls to 0 minus child 1's left. Other indices still scroll so the selected tab sits where the second tab starts. The comment's assumption that child 1 exists still holds, because the strip is still only shown with two or more categories. A test should select index 0 and a later index, then check the indicator's end position and the scroll target against the children's left edges.